On the profile page, choosing manual entry and pressing download with a link that gets refused leaves the progress dialog on screen. This happens with an empty URL and with no network. The user sees the right toast ("Empty URL" or "Please check your network") but is stuck behind a spinner that never goes away. Any refused link should take the dialog down so the page stays usable.

The manual download button on the profile activity probably brings up a progress dialog first and then checks the link. Two early exits show a toast and return: an empty URL gives "Empty URL", and no active network gives "Please check your network". Neither exit seems to dismiss the dialog, so it stays showing. I want every refusal path to dismiss it. One option is to move validation ahead of the dialog. I'd rather keep the order and dismiss on each refusal. The test reads the latest dialog, which assumes a dialog was created by the time the toast appears. If none is ever created, that lookup would probably give null and the check would fail for the wrong reason. I still need to look at any other refusal branches in that handler, such as an unsupported link, and treat them the same way.

The test should check both refusals on the same page, in order. First, click radio_manual and press download_button_manual with the field empty. Expect the "Empty URL" toast and a latest dialog that is not showing. Then clear the active network through the shadow ConnectivityManager, put a valid Instagram post link from the test server into profile_edit_manual, and press again. Expect the network toast and no dialog showing. Running the second case after the first also shows that an earlier refusal doesn't leave stale dialog state behind.